The gallery and video player fragments, and the playback listener they share, use names that do not match what the code does. The method that reports whether the fragment is fullscreen is called like a listener hook. The method that starts playback sounds like it removes a listener. The listener callbacks carry a meaningless "2" suffix, and the player's fullscreen setter ends in "3". This misleads anyone reading or calling these APIs. The wanted outcome is that every method is named after its behaviour, while playback, fullscreen toggling and listener notifications behave exactly as they do today.

Right now the gallery fragment has two badly named methods. `attachUiListener()` attaches nothing. It returns true when `coordinatorLayout` is non-null and its visibility is GONE, which is the fullscreen test that `setGalleryFullscreen` and `toggleGalleryFullscreen` rely on. `detachUiListener()` detaches nothing either. It starts auto-play if nothing is playing, then calls `onPlaying2` or `onStarted2` on the listener depending on `started`. The other callbacks are `onPaused2`, `onStopped2`, `onEnded2` and `onSeekTo2`. The suffixes tell a reader nothing, and the misleading names even leak into a code comment in `onCreateView`. The player fragment has the same pair, and its setter is `setFullscreen3`.

I'll rename by meaning: `isGalleryFullscreen()` for the visibility check and `play()` for starting playback. The listener callbacks drop the suffix and become `onPlaying`, `onStarted`, `onPaused`, `onStopped`, `onEnded` and `onSeekTo`. I considered giving both fragments one shared `isFullscreen()`. I decided against it because `toggleGalleryFullscreen` already logs `isFullscreen()`, which probably comes from `FullscreenFragment` and may mean something else. Reusing that name could shadow or confuse it. So the gallery gets `isGalleryFullscreen()` and the player gets `isPlayerFullscreen()`, with `setFullscreen3` becoming `setPlayerFullscreen`. In the player fragment, `handler2` becomes `eventHandler` while I'm there.

Only names change; the bodies stay as they are. `setGalleryFullscreen` must remain a no-op when the requested state equals the current one, so that the root view is never removed or added twice. The click toggle still chooses between `pause()` and the start method based on `isPlaying()`. The resume path still starts playback when `autoPlayPending` is set, and otherwise loads the current page and shows the controls. The other existing comments in `onCreateView` about null views still hold, because if `activity` is null the layouts stay null and the fullscreen check is always false.

Because `PlaybackListener` is an interface, renaming its methods breaks every implementer at compile time. `GalleryMediaPlayer` and `ExoPlayerMediaPlayer` both need their overrides renamed, along with their `play()` delegation. Their `isReady()` wrappers really report fullscreen, so they become `isFullscreen()` and forward to the matching fragment method. The ExoPlayer wrapper's `setFullscreen` must call `setPlayerFullscreen`. The `PlaybackListener` interface itself and any callers of `isReady()` still need a look across the project, since missing one will break the build.

Tests should confirm that the behaviour is unchanged. Starting playback when nothing is playing should start auto-play and fire `onPlaying` before the first start and `onStarted` after it. Starting while already playing should fire nothing. Pause and stop should each call their own callback. Requesting the fullscreen state the fragment is already in should not move views, and toggling should flip `isGalleryFullscreen()`. For the media player wrappers, `isFullscreen()` should be false when the fragment is null.